The dialog helper and the offer ticket adapter are full of explicit casts on every findViewById result, such as casting to CardView, ListView, AppCompatTextView or AppCompatCheckBox, even where the variable's declared type already says what is expected. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy to read and edit. Please clean up these lookups so they no longer carry casts the compiler does not need. Nothing the user sees should change: the same views, colours, listeners and dialog behaviour must stay exactly as they are.

Today every view lookup in DialogHelper has the same shape: a typed local, then an explicit cast, then createLayoutDialog.findViewById(...) or dialog.findViewById(...). This runs through the agree dialog (the container and reject/accept CardViews, the ScrollView, both AppCompatCheckBoxes, the second-terms RelativeLayout, the next AppCompatImageButton and the agree text), the contact dialog's ListView, the two ListViews in the ticket selection dialog, the term CardView and title text, and the four views in setupConfirmButtons. Each of those casts repeats the declared type on the left.

The casts are there because findViewById once returned plain View. On the compile SDK this project targets, both Dialog.findViewById and View.findViewById are probably generic in their return type (T extends View), which is what makes lint call the casts redundant. I still need to confirm that compileSdk is high enough for the generic signatures. If it isn't, dropping the casts will not compile, and the SDK would have to move first. With generic signatures, the compiler infers T from the assignment target and puts the same checked cast at the call site. So the bytecode ends up with essentially the same type check as before. A layout that inflates the wrong widget type still fails with a ClassCastException at the same line, and a missing id still gives null, which later fails on first use just as it does now.

One lookup needs different treatment: the TextView for eltetec_agree_context, cast to AppCompatTextView. That cast is not redundant. It narrows past the declared type, so it actually asserts that the inflated view is an AppCompatTextView. Removing it would loosen a runtime check and quietly change behaviour, so I leave it alone. Whether that assertion is really wanted is a separate question I won't settle in a cleanup. The rule I apply everywhere is the same: drop a cast only when its type equals the declared type of the variable or field it is assigned to.

I choose plain removal over other options the code might suggest. A small typed lookup helper, or a move to view binding, would both be bigger changes that touch layouts and build configuration, and they would make the cleanup hard to review. Removing the casts keeps every variable name, its final modifiers, the order of lookups, and everything that follows unchanged, from the network-group colour branch to the setVisibility calls and click listeners.

The same pattern sits in OfferTicketAdapter's ViewHolder.bindViews, where image, name, point, payDate, expireDate, couponNum, shop and shopText are assigned with casts matching their field types. I'll clean that up in the same pass so lint stops reporting it there too. It's worth searching the rest of the module for further instances. I should also keep an eye on any lookup whose result is passed straight into a method argument rather than assigned. Inference there can pick a different T, so those are better left cast.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires in these files. Behaviourally, a test or manual run should open the agree dialog in both network-group branches, the contact dialog, the ticket period and condition dialog, and a confirm dialog with a cancel label of 0. It should confirm that the views are found, styled and wired the same way, and that the cancel card is still hidden in the last case. The offer ticket list should still bind all eight views in each row.